The static field `dialogText` in `GameScreen` is misnamed. It is passed as the first argument to `drawLines`, where it acts as the font or text-style selector, not the dialog's text. The name misleads anyone reading dialog rendering code and should say what the field actually holds.

`GameScreen` keeps dialog state in public statics: position, size, page, style and an int called `dialogText`. In `drawPageButtons`, `dialogText` goes as the first argument to `drawLines`, ahead of the coordinates and `dialogPage`. That slot probably selects the font used to lay out the lines rather than holding any text. I want to rename it to `dialogFont` so callers stop assuming it holds a string index or content. The other option is leaving the name and adding a comment, but every use site would still read wrong, so a rename is better. The type stays int and the behaviour does not change.

The field is public static, so every assignment and read anywhere in the project has to move to the new name. This file's changes cover the declaration and the `drawPageButtons` call. I still need to check the other places `dialogText` is set, probably where dialogs are opened. A successful compile confirms no reference was missed. No test beyond checking that dialogs render the same is needed.